On a wine's info page, the marketplace section is supposed to list every offer for that wine. When the offers come back in more than one group, only the last group shows up. Tapping an offer should open the in-app marketplace directly on that offer's page. Links inside the marketplace that point back to the shop itself, such as its cart, should stay inside the app and not be handed off elsewhere. Users need to see all offers for a wine and get from any one of them straight to buying it.

In WineInfoMarketplaceView, the loop over the RepurchaseItem results calls cellContainer.removeAllViews() at the start of each item. It then inflates a cell_wine_in_marketplace view for each WineData in that item. So every item after the first wipes the rows that earlier items added, and only the last item's wines are left. The fix is to clear the container once, before the loop. Clearing is still needed so a repeated bind does not stack duplicates. But it must happen once per bind, not once per item. I prefer this to any dedup or bookkeeping because the container should simply reflect the current results.

The tap path and the marketplace WebView probably need work in files I still have to check. Each offer row's click should start MarketPlaceActivity with an intent that makes it load the server URL plus "markets/commodities/" and the offer id. The activity's WebViewClient has to return false from shouldOverrideUrlLoading for URLs under the app's own server, such as the marketplace cart path. Otherwise those links would be pushed out of the WebView. Any special handling for outside links should stay as it is.

For tests, I extend the existing MarketPlaceActivityTest. After the token handshake, asking the page's WebViewClient about the server URL plus "marketplace/cart" should return false and start no activity. A new test opens WineInfoActivity for the wine whose seed data carries offers 801 and 802. It waits for ll_cell_container to hold exactly two children, which pins the removeAllViews fix. It then clicks the second child and builds MarketPlaceActivity from the next started intent. It checks that the WebView's last loaded URL is the server URL plus "markets/commodities/802". Using the second row, not the first, shows that the row maps to its own offer.